The helper that prepares a dialog window from a layout is called `wz`, which says nothing about what it does. Every bottom-sheet style dialog goes through it, so readers can't tell its purpose at a glance. It needs a descriptive name, and every call site has to follow so that behaviour stays the same.

In MediaObserver, when the embed mode is 1, I build a Dialog and pass it to `wz.a(dialog, 1, R.layout.episode_webview, false)`. That returns a Window, which then goes into `DialogWindowHelper.c(..., 0)` to get layout params. The params are applied with `xu_2.g`, and I then set gravity to BOTTOM and width to MATCH_PARENT. The same four-step pattern repeats across many listeners and callbacks. The name `wz` hides that this step prepares the dialog's window from a content layout.

I am renaming only the class, to DialogWindowSetup, and keeping the method name `a` and its arguments exactly as they are. That keeps the edit mechanical and leaves behaviour unchanged. Renaming `xu_2` or `DialogWindowHelper` as well would be reasonable, but it widens the change, so I leave them for later. Some call sites use the fully qualified name instead of an import, and every one has to be updated or the build breaks. A clean compile plus a quick check that the bottom dialogs still open is enough to test this.